When the LON mapping exporter fails to write a mapping file, the error is only printed and the export carries on. The returned XML element then points to a file that does not exist. A failed write should abort the export so the result never references a missing file.

Right now the exporter builds the lonMappingRoot element, setting "name" and "path", and only then calls exportLonMappingFile. That method wraps StringUtility.saveToFolder in a catch that calls e.printStackTrace() and returns normally. The caller has no way to learn that the write failed, so it returns an element describing a file that was never saved. The comment above the call even admits this. I could reorder things so the save happens before the element is built, but that does not fix anything on its own, because the failure would still be swallowed. The real fix is to stop swallowing it. I will wrap the exception in a RuntimeException and rethrow it, which keeps the method signature unchanged.

The other exporters, DriverExporter, BacviewFileExporter, CcnAutoDiscoveryExporter and EquipmentTouchExporter, have the same printStackTrace pattern. They should all change the same way so that export failure behaves consistently, and their comments need updating to match. A test should make saveToFolder fail, for example by pointing at an unwritable directory, and assert that the export throws rather than returning an element.